When the switch 4400 derivative sizing builds its accelerator information list, it can end up with an extra trailing entry whose unit index or summary fields are empty, for example when there is no unit data to parse. That phantom entry then shows up as a bogus accelerator. Only real, populated entries should be added.

Both parsing routines loop over units, collecting summaryLayer1, summaryLayer2 and summaryStack, and after the loop add one final AccelInfo for the last unit. The guard for that final add only checks that the three summaries are non-null. These variables are probably initialised to empty strings rather than null, so the check always passes and an AccelInfo is appended even when nothing was parsed. That is how the empty entry gets in.

In the first routine I keep the null checks and also require unitIndex.length() > 0, since an empty unit index means no unit was ever seen. In the second routine I test the three summaries against "" instead of null. This assumes they are never null there, because a null would now throw, so I still need to confirm how they are initialised. A test should parse empty input and assert that m_accelInfoList stays empty. It should also parse one complete unit and assert that exactly one entry is produced, with the expected index and summaries.